Concurrent lookups of a user's preferences can race. Two callers that both miss the in-memory cache may each build their own UserPreferences object, which breaks the promise that every caller shares one instance. Separately, dropping a user's cached preferences throws if the user context has no username. Lookups should always yield a single shared instance, and removal should tolerate a missing username.

The lookup path reads userPreferencesHashtable_ for operNameUpper and, on a miss, constructs a new UserPreferences and caches it. Each hashtable call is synchronized on its own, but the get, the null check and the put form a check-then-act sequence that is not atomic. Two threads can both see null, both construct, and the second put replaces the first. Callers then hold different objects, and the comment's promise that changes are visible to all callers no longer holds. I wrap the whole get-or-create block in synchronized on userPreferencesHashtable_ itself, so it shares the table's own monitor and needs no separate lock object. The constructor then runs inside the lock. That probably costs little next to returning duplicate instances, but whether the constructor does slow I/O still needs a look.

In the removal path, userContext.getUsername().toUpperCase() throws a NullPointerException when the username is null. I guard against null and also trim before uppercasing. Whether the lookup path builds its key the same way, with trim, still needs a look so both paths agree. A test should race many threads on one name and assert they all get the identical instance. Others should check that removal with a null username returns without error and that a padded name evicts the matching entry.